RTSP sessions lose precision and pick the wrong codec in two cases. First, an SDP or PLAY Range header such as "npt=0-1.005" yields 1.004 seconds rather than 1.005, because the fractional seconds are truncated. Durations and start positions are then off by a millisecond. Second, when an m= line lists several payload types (for example AAC plus telephone-event), a later rtpmap can replace the one that belongs to the track's first payload type, so the track ends up with the wrong format. Both should give the values the server actually advertised.

SessionTiming turns npt values into milliseconds by multiplying the parsed double by 1000 and casting to long. That cast truncates. A value like 1.005 is not exact in binary and comes out just under 1005, so the result is 1004 ms. That number then flows into the source duration and into the start position reported after PLAY. Rounding with Math.round instead of truncating fixes this for both start and stop. The "now" start and the missing-stop sentinel are separate branches and are not touched. The stop < start check still runs on the rounded values.

In SdpParser, attributes within a media section go into a map keyed by the name before the colon. Every "rtpmap" line therefore writes to the same key, and the last one wins. With "m=audio 0 RTP/AVP 97 101", the telephone-event rtpmap for 101 replaces the MPEG4-GENERIC one for 97. I could change the storage to keep rtpmaps per payload type, but the track format code probably reads a single rtpmap attribute. The smaller change is to skip any rtpmap inside a media entry whose payload number does not match the first format on the m= line, which is group 4 of the media match. I compare against that number followed by a space, so that 97 does not match 970. Session-level attributes (where media is null) are left alone.

The test file needs its describe helper generalised. It currently hard-codes the video and audio track lines. I'll make it take the media lines as varargs and keep the old set in a TRACKS constant, so the existing tests still pass the same SDP.

One test should describe with range "npt=0-1.005" and assert that durationUs is 1_005_000. It should then answer a PLAY with "Range: npt=1.005-" and assert that the internal listener's startPositionUs is also 1_005_000. That covers both the start and stop paths.

A second test should describe a single audio entry with payloads 97 and 101, listing the AAC rtpmap first and the telephone-event rtpmap second. It should assert one loader whose format has MIME audio/mp4a-latm, sample rate 48000 and channel count 2. Putting the unwanted rtpmap last is deliberate: under the old last-wins behaviour it would take over, so the test fails without the parser fix.